The list-adapter helper named ViewHolder is generic and easily confused with other view-holder classes, and some screens still build on SectionListAdapter. The pinned-header adapter, its callers and the holder should use one clear, unambiguous holder name so section lists stay consistent.

Right now PinnedSectionAdapter declares the abstract convert(ViewHolder, T) hook. Its getView picks the item or section layout by view type, obtains a holder through ViewHolder.get(context, convertView, parent, layoutId, position), calls convert, and returns holder.getConvertView(). The bare name ViewHolder collides in meaning with the many other view-holder types in an Android codebase, so reading a subclass's convert signature doesn't say which helper it is. I'm renaming the helper to AdapterViewHolder rather than adding a wrapper or alias, so there is one type and no duplicate recycling logic. Behaviour should stay the same, since only the type name changes.

Because convert is abstract, every subclass has to change its override and its import together, or it stops compiling. AddressListActivity's adapter is one. SelectStudentByNameActivity's StudentListAdapter moves from SectionListAdapter to PinnedSectionAdapter with the same constructor arguments. Any other users of the old name still need a look. A quick check should confirm that section and item rows still inflate the right layouts and that getPosition reports the correct position.